The package-loading requests hardcode the school's AppId as the literal 3. Other request models do the same, so pointing the app at a different school means hunting down scattered literals. The time-length package variant also takes its id under a misleading name, "levelId" or "lmdId", even though it is sent as SubjectId. AppId should come from one shared place, and the parameter names should say they carry a subject id.

Right now getLRPackage and getLRPackageShiChang in LRPackageModel each build a TGHttpParameters with AppId set to the literal 3. getLRPackageShiChang accepts an int called levelId. That value goes out under the SubjectId key, which is the same key getLRPackage fills from subjectId, and a comment explains the mismatch. The contract's presenter interface and the presenter call the same value lmdId. So the naming misleads anyone reading the code, while the value on the wire is right. I'm renaming it to subjectId across the model, the contract interfaces and the presenter, and dropping the comment, because the name now speaks for itself. The request body stays the same.

For AppId I'm using TGConsts.APP_ID, which sits next to API_URL that these models already use. A per-call parameter would spread the school id into every caller, so the constant is the better home. The same literal 3 appears in LRCourseModel, LRCourseLectureRecordModel and LRGanXinQuCourseModel, and they should switch too. I still need to check whether any other model keeps the literal. A test should confirm the serialized JSON still carries AppId with the same value and type as before, and SubjectId equal to the argument passed in.